The product detail web view answers a JavaScript call, getPhoneToAndroid, by returning the logged-in user's phone number and token. It does this for whatever page the web view is showing, even after a link has taken it to another site. The phone number and token should only go to pages on the same host as the product description page; other pages should get empty values. Separately, each time the description video is set up, another listener for the "play at a given time" bus event is registered, and none are released when the view is destroyed. Repeated setups stack up stale handlers.

Right now the JavaScript interface's getPhoneToAndroid checks only LoginUtils.isLoginIn(context) before reading the stored Login and returning the user's phone and token. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so the web view follows any navigation. The bridge therefore answers whichever page happens to be loaded, not just the product description we opened from mUrl. I want the answer tied to where the page actually is.

The current page URL isn't something the bridge can read safely. @JavascriptInterface methods run on a background thread, and WebView.getUrl() has to be called on the UI thread. So I'll record the URL myself in onPageStarted and store it in a volatile field, mPageUrl, that the bridge thread can read. There are two WebViewClient instances in this class: the general one, and the one created when getProductDescVideo() is non-empty. Both need the override, or one code path never updates the field. The check itself, isTrustedPage, compares hosts case-insensitively. It parses both mUrl and mPageUrl with Uri.parse and compares getHost(). If either URL is null, or the base has no host, it returns false. That means a bridge call made before any page has started gets empty strings, which matches the logged-out answer callers already handle. I'm comparing hosts rather than full URL prefixes because the description page may move between paths and query strings on its own host. I'm not using a fixed allowlist because the base URL is already known.

One limit is that onPageStarted fires when a load begins. During a navigation, mPageUrl may already name the new page while the old document's script is still running. That can widen when data is returned, not only narrow it. Subframes don't trigger onPageStarted, so only the main frame's host is checked. Whether that is enough probably depends on what these pages embed, and it's worth a look.

The second problem is the RxBus subscription for event 20123 (code 102 seeks the video). The Disposable that subscribe returns is thrown away today, so every pass through the video setup adds another consumer. Each one keeps the old videoView reachable. I'll keep the Disposable in mSeekDisposable and dispose any previous one before subscribing again. I'll also dispose it in the isDestory callback next to videoView.suspend(). In the same setup path that field should already be assigned before isDestory can fire, but I want to confirm the ordering.

Tests should cover several cases. Logged in with a page on mUrl's host, the bridge returns phone and token. Logged in with a page on a different host, it returns empty strings. The host comparison ignores case. A null page URL or a null base gives empty strings. For the bus, setting up the video twice and posting one 20123/102 event should seek once. After isDestory(true), posting the event should do nothing.